The TrueTime cache is never set up when the app starts. As a result, a missing or stale cached time is never refreshed, and no new init time gets written. At launch, the app should clear and re-initialise a cache that is missing or older than 12 hours, and otherwise initialise from the cache.

MainApplication.onCreate today initialises SportId and wires up its Koin context, but nothing touches the TrueTime storage. Any cached time therefore stays wherever an earlier run left it, or is never present. I plan to start the cache check from onCreate as a coroutine on GlobalScope with Dispatchers.IO, so that reading and writing preferences stays off the main thread during startup. The check receives a TrueTimeStorage, the current Instant and a TrueTimeHolder. Passing Instant.now() in from outside keeps the 12-hour staleness rule testable without depending on the clock. A cache that is missing should count as stale, not as fresh: it gets cleared and then gets a new init time.

Because the work runs asynchronously, the test cannot read the preference right after startup. It polls the sharedPreferences of TrueTimeStorage until "com.instacart.library.truetime.cache_init_time" is non-zero, for up to 100 tries with 20 ms sleeps between them. It then asserts that the value is no earlier than a minute before the test began. That pins down that the app writes a fresh init time even when no cache existed.